When the screen rotates or the activity is recreated while the uric-acid keyboard dialog is open, the app fails. The system cannot rebuild the dialog, and even if it could, the dialog no longer has the host's date view and listener. After recreation the dialog should simply be gone, with no crash.

UaKeyBordDialog is a BottomSheetDialogFragment. Its only constructor takes a Context, a TextView, a theme and an InputListener. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor, and that fails. Turning the host's references into arguments is probably not possible, because a TextView and a listener cannot be put in a Bundle. So I add an empty public constructor to make restoration possible. Then, in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null, so a restored instance closes before it inflates a layout that would need the missing dateView and listener. The first showing passes a null savedInstanceState, so normal use does not change.

The same problem probably affects the sibling dialogs, KeyBordDialog1, RulerBordDialog, WeightRulerBordDialog and DietRecordDetailDialog, so they get the same treatment. A Robolectric test should open each dialog, recreate the activity, and assert that nothing crashes and that no added fragment of that type remains, including in child managers.